ClassWiseAdapter builds its status list through an unclear helper, `e_2.j` from the `l1.l` package. That makes the code hard to read and ties it to an opaque dependency. The list should come from the standard Kotlin collections API, with the same four labels in the same order.

Right now `classes` is filled by calling `e_2.j` on a String array of four labels: "Not Done(2)", "Redo(1)", "Pending(5)" and "Completed(14)". The name tells a reader nothing. Judging by how the other screens use it for tab titles and fragment lists, it probably wraps an array as a List. I'm replacing it with `ArraysKt.asList`, which the Kotlin stdlib already provides and which most of the other adapters and fragments in this cleanup are switching to as well. I'll drop the `l1.l.e_2` import and add `kotlin.collections.ArraysKt`.

The main thing to check is that behaviour doesn't change. `asList` returns a fixed-size view of the array, so any code that adds to or removes from `classes` would fail. I still need to confirm that nothing mutates the list and that the old helper didn't return a mutable copy. A test should check that `classes` has those four labels in that order, and that `getItemCount` still matches them.